SportCenterHomeFragment has two naming problems. The field that holds the header height for the action bar fade is called TRANSIENT_OFFSET, which reads like a constant, though it is reassigned on every scroll. The GET_ANNOUNCEMENT branch also declares a local list it never uses. This is part of a wider readability cleanup. Names should say what values mean, and dead locals should go, with no change in behaviour.

In the scroll listener, TRANSIENT_OFFSET starts at 2000. While the first item is visible, the code overwrites it with view.getMeasuredHeight() and then uses it as the divisor for the action bar alpha. A negative scrollY is clamped to 0. The upper-case constant name hides both facts: the value is mutable, and it is the distance over which the bar fades in. I'll rename it to fadeDistance in camelCase, which fits an instance field and says what it measures. I'm keeping the field rather than turning it into a local. Leaving its lifetime and initial value alone keeps behaviour the same, and whether anything else reads it probably needs a quick look. The existing comment about a 600 px header already describes the value as the header height used as the divisor, so it still holds.

In onResourceChange, the GET_ANNOUNCEMENT success path casts resource.getData() to List<NewsInfo> into homeUrlList and then ignores it before calling goSportCenterHomePage(). Dropping that line also drops an unchecked cast with no side effect. The List and NewsInfo imports may become unused, so I should check whether other code in the file still uses them. Nothing here needs a new test. The existing alpha and announcement behaviour should stay exactly as it is.